The AnimationEventCallback listener marks its Animation parameters with an unclear annotation, `l_2`, imported from `d5`. Readers and tools cannot tell that the argument may be null. The parameters should carry the standard JetBrains nullable annotation, so Kotlin callers and IDE inspections see the same nullability that sibling classes declare.

AnimationEventCallback implements Animation.AnimationListener with empty onAnimationStart, onAnimationEnd and onAnimationRepeat bodies, so subclasses override only what they need. Each parameter carries `@l_2` from `d5`, and that name says nothing about what it means. The same marker shows up in other classes next to `k_2`, and in those places it takes the role that reads as nullable while `k_2` reads as not-null. Their doc comments also describe inputs as `l_2`, and the returned message and the Activity overload as `k_2`, that way. A cashblock class with the same shape uses yet another marker, `Nullable2`.

I am replacing the import with org.jetbrains.annotations.Nullable and annotating all three parameters with it. I am not choosing androidx.annotation, because the related classes are moving to the JetBrains annotations, and one annotation set keeps Kotlin interop consistent. The bodies stay empty, so runtime behaviour does not change. The check is compilation: the JetBrains annotations must be on the classpath. The `d5` import should also have no remaining users once the other classes are converted, which I still need to confirm.